The view-binding classes for the ad-split row, the options dialog, the video item and others import their view lookup helper, binding interface and shimmer container from project-local or oddly named packages such as util, viewbinding, p2 and w4. They should use the standard AndroidX view-binding library and the Facebook shimmer widget. Then the bindings match what the layouts and the rest of the app expect, and they build against the normal dependencies.

Right now AdSplitBinding finds adFrame, lyt_loading and shimmer_view_container through ViewFinder.findChildViewById. That helper comes from a package named util. The class implements a ViewBinding interface from a package named viewbinding, and it casts the shimmer view to a ShimmerFrameLayout from the app's own utils.shimmer_effect package. The video item binding shares the util and viewbinding packages, while the options dialog uses its own unclear package names (p2, w4), so they do not all share one lookup helper or interface. I'll point each of them at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, which give the same findChildViewById(View, int) call. The control flow stays as it is: the labelled missingId block breaks out on the first null, and id is left pointing at the view that is missing.

The shimmer class is the riskier part. If the layout XML still declares the app's own ShimmerFrameLayout, the cast to com.facebook.shimmer.ShimmerFrameLayout fails at runtime. The layouts and the Gradle dependency on the Facebook shimmer library need checking. So do the AndroidX viewbinding artifact and any code that calls shimmer-specific methods such as start and stop. A test should inflate item_ad_split and the other layouts, then confirm that bind() succeeds and returns the expected root and adFrame.